Several methods in the nested class of IntPairs (decodeText, toString, hashCode and equals) start by declaring a local that always holds zero and is never read. This clutters the code and triggers unused-variable warnings. The methods should be free of these dead locals, with unchanged behavior.

Each of these four methods begins with a line like "int baseParity = 2 % 2;" or "int i = 2 % 2;". The value is a constant zero and nothing later in the method reads it. In hashCode and equals the name i could be mistaken for a loop index that is used further down, so I should check that no later statement refers to it. The same applies to baseParity in decodeText and toString. The fix is to delete the declarations. Renaming or suppressing the warning would leave the noise in place, and the expression has no side effect, so nothing needs to take its place.

The rest of each method stays as it is. That includes the flagNext and flagIndex updates in hashCode, the identity check in equals, and the values toString computes. Because nothing changes in behavior, the existing tests for equals, hashCode and toString should still pass. A simple equal-pairs check, confirming equal objects give equal hash codes, is enough to pin that down. The same dead-local pattern probably appears in other files and may need the same cleanup.